The catalog fetch still calls the self-update fetcher and the per-app loader through a plain run() method. Those loaders are moving to the same form as the other coroutine bodies in the store: a suspend function taking a CoroutineScope, with an extra constructor argument. The fetch has to keep working under that form, with the same results.

Today FetchAppsParallel.run opens a coroutineScope. It starts one async for LatestVersionFetcher and one async per JSON array index for AppInfoLoader, then awaits them all. It builds a StoreCatalogResult from the apps, the awaited self-update and snapshot.source. ArchiveRefreshLoop and InstallUpdateAction are becoming suspend (CoroutineScope) -> ... types, DownloadProgressAction is becoming a suspend (Int, Long, Long, Long) -> Unit, and the coroutine bodies DownloadProgressAction calls are being invoked with a trailing null and a scope. So I am aligning this call site the same way. I construct each loader with the extra null and invoke it as a suspend (CoroutineScope) -> Any? with the async block's own scope. Then I cast the result back: SelfUpdateInfo? for the self-update, since it can legitimately be absent, and StoreApp for each app. I'm also passing StoreCatalogResult's arguments by position, to match the positional style used elsewhere.

Positional arguments mean I have to check that StoreCatalogResult declares apps, selfUpdate and source in that order. The casts also depend on what the loaders really return, so they need a look. awaitAll still preserves array order, and an empty array still gives an empty list. A test should pin down several things: app order matches array indices, an empty array yields no apps, a null self-update passes through, and the source comes from the snapshot.